A handler registered with Global from one thread while sendMsg is delivering a message on another thread can be lost. Later broadcasts then never reach it. The same goes for unregistering during a broadcast, because the "dispatching" state is read without the lock. Screens and jobs that register listeners from background threads miss friend-add results and similar events. Registration and unregistration need to behave correctly when they overlap a broadcast, and a test should show that a handler added mid-broadcast still gets the next message.

Today sendMsg takes the lock on accounts, sets dispatching to true and walks the handlers list. registerHandler and unregisterHandler take no lock at all. The existing comment already admits that unregisterHandler can see a stale dispatching value. That means a register call from another thread can modify handlers while sendMsg is iterating it. It can also race with sendMsg's own changes to the list, such as the pending removals it probably applies at the end. Either way the new entry can be dropped or the iteration can break. Unregister can likewise slip past the dispatching check and remove from the list mid-iteration.

The simplest consistent fix is to have registerHandler and unregisterHandler take the same accounts monitor that sendMsg uses. Then the dispatching flag and the list are only ever touched under one lock. I considered a concurrent or copy-on-write list instead. It would not fix the check-then-act in unregister around dispatching and pendingHandlers, and sendMsg is already built around this lock. Since sendMsg runs the handlers' sendMessage calls while holding the lock, a registering thread simply blocks until the broadcast ends. That is acceptable because posting to a Handler is quick. Reentrant registration from the same thread still works, since Java monitors are reentrant. I also rewrite the comment in sendMsg so it says the other two methods take the lock as well.

The test should hold a broadcast open on purpose. It needs a Handler subclass whose sendMessageAtTime signals a latch and waits briefly. While that handler is sending, a second thread registers another handler. After that thread joins, a second sendMsg must leave a message of that type queued on the late handler. Both handlers are unregistered afterwards so the shared singleton stays clean.